Several test helpers wait for the app in bare loops that call host.run(50) with no time limit. If an answer never arrives, the test hangs forever. Every such wait should give up after a bounded time and fail with a clear assertion.

In MyRankNewActivityTest, rows() spins on host.run(50) until the list adapter has entries. period() does the same until userRankNewBeanList is replaced. ShZDetailActivityTest's answer() loops the same way. IncomeFlow.changed() and pick() already stop after 10000 ms, but each copies its own deadline arithmetic. The take-commission flow there also waits for isFinishing() with no limit. A missing server reply or a broken spinner callback therefore stalls the whole run instead of failing.

Rather than copy the check into every loop, I'm putting it in IncomeFlow: deadline() returns now plus ten seconds, and step() throws AssertionError("no answer in time") once that time has passed and otherwise runs the host for 50 ms. Each waiting loop takes a deadline before it starts and calls step. pick() becomes a while(true) loop whose only exit on timeout is step throwing. The timeout message changes from the old per-site texts to this single generic one, which is acceptable. The existing tests should still pass, and a stuck wait should now fail within about ten seconds.